The BGM list adapter's album artwork binding calls Glide through unclear single-letter methods that are probably not in Glide's public API. Every row should load its cover image with the usual placeholder and circular crop, readable and matching how the other adapters use Glide.

In onBindViewHolder, when a context exists, the adapter fetches the BgmItem and chains Glide.f(context), .a(imageUrl), and .a(new RequestOptions().e(placeholder).b(new CircleCropTransform(context))), then calls .a(holder.mImgAlbum). These names say nothing about intent, and they probably do not resolve against the Glide library the project uses. Elsewhere, UpdateLogAdapter already calls Glide.with(context).load(...).apply(...). So this adapter is not the only one that still uses the single-letter calls. The fix is to map each call to its public meaning: with, load, apply with placeholder and transform, then into. I will keep the zhanweitu_nongyezixun placeholder and the CircleCropTransform exactly as they are, and I will not redesign the options.

The same renaming of e/b to placeholder/transform is happening in the log, like-people and news adapters. Other call sites still need a look for leftover single-letter calls on RequestOptions. Since b() sometimes stands for centerCrop and sometimes for transform, each one has to be read in its own context. The context null-guard and the title binding stay the same. A test should check that binding a row with an image URL puts the placeholder on mImgAlbum and then a circle-cropped image.